The OCR result screen's menu click handler does not implement the Material bottom-navigation listener. It only implements two unclear interfaces with a one-letter method `a`. It needs to implement the standard item-selected callback so the screen's navigation bar can use it directly and the code reads clearly.

Today `OcrMenuClickHandler` implements `u0_2.j_2.b_2` and `h8.g_2.b_2`, and its whole behaviour sits in `a(item: MenuItem)`. That method returns true for every branch and for the fall-through, so any item id counts as handled. These interface names say nothing about what the handler is. The OCR result screen uses a `BottomNavigationView`. Nearby code is moving to the named Glide API, and `OcrResult` is getting `getTextToCopy()`. So the natural fit is to implement `NavigationBarView.OnItemSelectedListener` and rename `a` to `onNavigationItemSelected`.

I keep the body unchanged, including the always-true return. I am probably dropping both old interfaces, but I still need to check every place that registers this handler or calls `a`. Those call sites must switch to `setOnItemSelectedListener` or the new method name. A test should select `R.id.ocr_copy` and an unknown id through the listener, and check that both return true.